The pending order file name "pending_order.json" is written out as a literal string in the cancel-order callback. It probably also appears elsewhere, so the places that save, read and delete the file could drift apart. The name should be defined in one place that every user of the file refers to, so that cancelling an order always removes the file that was actually saved.

Right now CancelOrderCbk, after a cancellation, deletes the pending order with Tools.deleteFile using mCtx, the package name and the literal "pending_order.json", and it handles an IOException if that fails. Other code that writes or loads the pending order probably spells the same name out again. If one copy changes, or a typo creeps in, the delete quietly misses the real file and a stale pending order survives the cancel. I'll add a PENDING_ORDER_FILE constant to the Order data class, since the file holds an Order, and refer to it here. That is better than a new constants holder or a separate copy in each callback.

Every other place that uses the literal needs switching too, and I still need to search for them. The value has to stay "pending_order.json" so files already on devices keep being found. A test should check that the name used when saving matches the one the cancel path deletes.